The response message classes in this protocol package do not build cleanly together. Some import runtime types from com.google.protobuf, while the parser types they already use (i_2, r_2) come from e.j.d. They refer to a nested prompt builder type under a name that probably no longer matches LZModelsPtlbuf$Prompt. They also call a prompt-merge helper through three different utility classes. These classes should compile against one runtime and one shared merge helper, and parsing and merging of the prompt field should behave exactly as it does today.

Today, when this response parses tag 10 a second time, it takes the existing prompt's toBuilder(), reads the new prompt, and merges the new one into the builder. A repeated field 1 therefore accumulates rather than replacing the earlier value. In the builder's mergeFrom, the prompt is merged only when bit 1 is set and prompt_ is not the shared default instance. Otherwise the incoming prompt is taken by reference. The bit is set in both cases, so hasPrompt reports true even when the incoming prompt is the default. None of that logic needs to change. The problems are the references around it.

The runtime imports point at com.google.protobuf, but the class already pulls i_2 and r_2 from e.j.d. I'm moving CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException to e.j.d as well, so everything resolves against one runtime. That's better than adding a second dependency. The nested type LZModelsPtlbuf$Prompt.PromptBuilder should be LZModelsPtlbuf$Prompt.Builder, which is probably what toBuilder() returns now. The merge call goes through ProtoHelpers here, and through OutlineSupport and ProtoMergeHelper in sibling classes. I'll route all of them through TextHelper.mergePrompt, which another message class already imports. I still need to confirm that its signature takes two prompts and returns one. Once nothing else uses the old helpers, they may be removable, but that needs a look.

The same edits apply to every sibling response class that carries a prompt field. A test should parse a stream with field 1 twice and check that the result is merged. It should also check that mergeFrom with a default prompt still sets hasPrompt, and that merging into an unset builder keeps the incoming prompt by reference.